The Chromecast player crashes when the track being cast has no URL or no id. This happens when you pick a new audio item while something is already loaded. Dragging the seek bar can also act on stale player state, so seeking goes to the wrong place or is ignored. Selection should never crash, and seeking should reflect the device's current playback state.

In the audio-selection branch, the URL comparison calls equals on mAudio.getUrlAudio(). The new audio's URL is known to be non-null there, but the current one is not. If the loaded item has a null URL, that throws. I'm flipping the comparison so equals is called on audio.getUrlAudio(). The next branch calls mAudio.getId().equals(...), and mAudio may have been set earlier from an item with a null id, the local-URI case. So I'm adding an explicit null check on mAudio.getId(). I'm not reworking this with Objects.equals, because two null ids would then count as the same item and trigger onClickPlay instead of loading the new one.

In the seek handler, the logic branches on mPlaybackState, which may still hold a value from the last status read. That means a drag can send play or seek based on an outdated state. Before branching, I'll fetch the cast manager through Utils.getCastManager(act) and read getPlaybackStatus(). Whether that call can fail when disconnected needs a look; it sits inside the existing try. A test should cover a loaded audio with a null URL or null id followed by a new selection, plus seeking while paused versus playing.